The knob skin's layout code copies its circle and indicator fields into short local aliases (c, i) and then works through those aliases. This adds names without adding meaning, and it makes the layout harder to read. This fits a wider cleanup of redundant locals across the codebase. Layout and rendering should stay exactly as they are.

In PotiSliderSkin's layout method, this.circle is copied into a final local c and this.indicator into i. All later calls go through those aliases: setRadius, relocate, setHeight, setWidth, and getTransforms().setAll(rotate). The aliases hold the same references as the fields, so they cache nothing and guard against nothing. They only make the reader map c and i back to the fields. I plan to call the fields directly through this.circle and this.indicator and drop both locals.

The calls, their order and the arguments stay the same. The radius is d/2, the indicator is d/3.5 high and d/16 wide, it is relocated to x + (d - width)/2, y, and the Rotate pivots at (width/2, r). So behaviour should not change. I am keeping the locals that do carry meaning, such as d, r, x, y, height, width and rotate, because they name computed values. This matches the same redundant-local cleanup in the curve plotters and BarMeterSkin. A layout test could check that after layout the circle's radius and position and the indicator's size, position and single Rotate transform match the existing values for a given content box.